On the report management window, the company panel's "print wide table" tick box saves to the database whenever it changes state, not only when the user clicks it. Just choosing a company from the list can change the box, so browsing companies quietly writes a wide-table value into companies the user never touched. Choosing a company should only show that company's stored flag and save nothing. Only an actual click on the box should store the value. A company ticked earlier should still show its tick when chosen again.

In EmpresaPanel, startupListeners attaches an ItemListener to checkImpressao. That listener writes the box state into this.empresa and saves it. The comment on setEmpresa says this happens on purpose: any setSelected call that changes the box's state fires the listener. Say company K is ticked and the user then chooses company L, whose stored value is null. setEmpresa unticks the box to show L, the item event fires, and a false is probably written and saved into L (or into K, depending on when this.empresa is reassigned). Either way, a plain selection causes a write, and that is the fault.

The simplest fix is to listen for actions instead of item changes. setSelected changes the model without firing an action event, while a user click (and doClick) does fire one. So setEmpresa can keep calling setSelected freely to display the flag. The other option the code suggests is a guard flag set around setSelected inside setEmpresa. That is more state to keep right, and it would still fire for any other programmatic setSelected elsewhere. Switching to ActionListener needs the ActionEvent and ActionListener imports, and the setEmpresa comment must be rewritten to say it writes nothing. The ItemEvent and ItemListener imports may now be unused and still need a look.

The test should create two fresh companies, K and L, open a GestaoRelatorioWindow, and find the EmpresaPanel. It should pick K in the combo, click the box, pick L, then pick K again, all on the EDT. Then it should assert three things: the box shows ticked for K, K's stored imprimir_tabela_alargada is true, and L's is still null. Comparing against null rather than false matters, because false is exactly what the old listener would write into L. A small helper that selects a combo item by its toString keeps the selection steps readable.